The Dictionary entry in app settings always opens the system user-dictionary screen, even when the keyboard is set to use its own personal dictionary screen. It should open the same dictionary screen the keyboard preferences open, so both entry points behave the same.

Right now the Dictionary button, once `requestKeyboardActive` lets it through, builds its own intent with `ACTION_USER_DICTIONARY_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK`. `SettingsFragment` already has `getPersonalDictIntent(context)`. It checks `USE_INTERNAL_PERSONAL_DICTIONARY_SETTINGS`. If that is set, it targets `SettingsActivity` with `EXTRA_SHOW_FRAGMENT`. Otherwise it falls back to the same system action. Because the button skips that helper, the internal setting is ignored from this screen. I'll call the helper instead of copying its branch, so the choice lives in one place. Calling it with the activity as the context should mean the new-task flag isn't needed, though I should check whether the helper sets flags itself.

The call stays inside `requestKeyboardActive`, so the keyboard check is unchanged. I also need to confirm the helper can be called from Kotlin.

A test should click `btnDictionary` (or whatever the id is) while the keyboard is active. It should check that the started intent matches what the helper returns: either the `SettingsActivity` component with the fragment extra, or the system action.